UrlConfig is being made a single object that exposes its URLs as properties. Its old instance accessors and getters no longer fit that shape. Code that reads URLs or type-checks API results has to be updated to match, and the coin-seller dialog must still open the customer-service contact page afterwards.

In CoinSellerClickListener, the customer-service button builds a WebDialogBuilder at a 0.7 height ratio. It loads UrlConfig.csContactUrl and then dismisses the seller dialog. Other call sites reach the same URL in a different way, through UrlConfig.instance2.getCSContactUrl(). Now that UrlConfig is a plain object with properties such as cCSContactUrl, I point this listener at that property. The ChatActivityClickHandler and RelationActionHandler paths then use the same URL. I don't keep a compatibility alias. That would leave two names for one value and make the migration drag on.

The same pass also touches how ApiSuccess results are checked. ApiSuccess is generic, so the `when` branch on getUndertakeStableCoinAgentList becomes `is ApiSuccess<*>`. I still need to confirm that result.data.hasMoreThanThreeUndertakeCoinAgents resolves through the smart cast. Probably it does, because the repository's declared return type carries the data type. A test should check two things: tapping the customer-service option opens the contact URL and closes the seller dialog, and the agent-count branch still reads the flag correctly.